Our Robolectric job tests each copy the same setup code: storage layout, a ten-second poll-and-idle loop after save, and faking a camera app. The copies drift apart; some time out silently instead of failing clearly. We want this setup shared across the tests so it behaves the same everywhere.

Right now each job test copies its own plumbing. AutoFaceCutJobTest, FaceSwapJobTest, MirrorJobTest and PortraitCutJobTest each run a loop after the save click. The loop has a 10000 ms deadline, sleeps 20 ms, and idles the main looper. In AutoFaceCutJobTest the loop waits for the image_saved toast and never asserts afterwards, so a timeout only shows up later as a confusing failure about the file count in the CutNPaste folder. ManualCutJobTest already has a static waitUntil(what, BooleanSupplier) that asserts with a message. ManualCutJobTest and PortraitCutJobTest also each build the same fake camera ResolveInfo and grant CAMERA.

I'll move all of this into one shared TestHost class. It will hold layOutStorage in place of DeviceStorage.layOut, waitUntil modelled on ManualCutJobTest's asserting version, and installCamera. In AutoFaceCutJobTest I'll wait on the toast condition under the label "the save toasts", so a stall fails right there. The separate assertTrue calls after the loops elsewhere become redundant. Imports that are no longer used go too, and whether DeviceStorage is still needed anywhere needs a look. The existing tests cover this: they should still pass and save exactly one file.